The web screen's JavaScript bridge still types its callback parameters with the webview framework's old callback type, while the framework and the rest of the web screen code use its current one. Page calls such as getSystemInfo, login, getToken and getProfile must keep receiving a working callback so that answers reach the page.

JavascriptApi exposes getSystemInfo, login, getToken and getProfile as @JavascriptInterface overrides. Each one only forwards its nullable JsCallback<String> to mainJS. Its own comment says the page-facing names must match JSInterface one for one. JSInterface is moving its callback parameters to ScriptCallback<String>, and the new JavaScriptActivity implements those methods with ScriptCallback too. The overrides here therefore stop compiling unless they change the same way, so I switch the import and all four signatures to ScriptCallback. I could keep JsCallback here and wrap or convert it in each method, but that adds an adapter to a class whose only job is forwarding. The framework probably builds the callback from the page's postMessage call anyway, so one callback type end to end is simpler.

The parameters stay nullable, because a page may call without passing a callback. The methods that take no callback are left as they are. A test should check that a bridge call to getToken reaches mainJS with its callback and that the answer runs the page's success function. It should also check that a call with no callback does not fail.